The custom views read their XML attributes with bare numeric indexes, such as 0, 1, 2 and 3, and compare view ids against a raw -1. This only works if the styleable entries keep their current order. Adding or reordering an attribute would silently wire values to the wrong fields. Each view should read its attributes by name, so the mapping is readable and holds up when the attributes change.

Today CoverImageView pulls coverMode from index 2, insetRatio from 3, coverViewId from 0 and maxRatio from 1. It treats -1 as "no limiting view" both when reading the attribute and in the two measure branches. These indexes probably match the alphabetical order aapt assigns inside the coverImage styleable, but nothing in the code ties them together. The comment has to explain the defaults because the numbers say nothing. CoverMaskView is worse: its own comment warns that the indexes don't follow top/left/bottom/right order.

I'll switch every read to the generated R.styleable constants, for example coverImage_coverMode and coverImage_coverLimitView. I'll also replace -1 with View.NO_ID, which has the same value, so the check in both measure branches doesn't change. I'm not adding any lookup helper; the generated constants are the standard way. The same pass covers CustomImageButton, CoverMaskView and VerticalLabel, including VerticalLabel's android_text entry. While there, I'll swap literal 0xFFFFFFFF colors for Color.WHITE, which needs the Color import. The defaults stay identical. A test should inflate each view from XML with distinct values and check that every field gets its own attribute. For CoverImageView that means coverMode, insetRatio, coverViewId and maxRatio; for CoverMaskView it means each of the four sides.